When the exit screen's native ad view shows a new ad, the icon or call-to-action button can stay hidden. This happens if an earlier ad lacked them, even when the new ad supplies them. Each ad should show every element it actually provides.

The ad-loaded callback in ExitAdLoader fills the same reused view for every ad. For the icon and the call to action, it binds the view and sets content when the ad supplies them. It probably hides them in the else branch. The body already has visibility reset to VISIBLE before its null check, as the new comment notes. The icon and call to action lack that reset. So once one ad hides them, a later ad that has them sets the drawable or text on a view that stays invisible.

The smallest fix follows the body's pattern. I set iconView and callToActionView to VISIBLE before each null check and leave the existing branches as they are. Moving the visibility call into each if-branch would also work. Matching the body keeps the three fields uniform. The other fields still need a look for the same gap. A test should load an ad without an icon and call to action, then one with both, and check that both are visible.